AnimateLiftView reads its declared layout_width and layout_height into w and h. When a layout uses match_parent or wrap_content, those fields hold negative sentinel values instead of sizes, and anything that treats them as pixel dimensions misbehaves. They should never hold a negative value.

In init, getLayoutDimension returns either an explicit pixel size or one of the ViewGroup.LayoutParams constants. If the attribute is missing, the fallbacks are MATCH_PARENT and WRAP_CONTENT. Both constants are negative, so for the common match_parent and wrap_content cases w and h end up negative. Elsewhere in the view these fields are probably used as real sizes, for animation bounds or measurement, and a negative number there gives broken or inverted results. I still need to check how w and h are used.

I clamp each result with coerceAtLeast(0). Explicit dimensions stay as they are, and the sentinel cases become 0, which reads as "no fixed size". The other option is to special-case the constants and keep them as flags. That would mean every place that uses the fields has to handle them, so clamping at the source is simpler. A test should inflate the view with match_parent and wrap_content and check that w and h are 0. A second case with an explicit dp size should keep its pixel value.